Our Compose screens reach into a helper class inside the CleverTap analytics SDK to apply padding to buttons and columns. These calls have unclear names (`b_2.r`, `b_2.v`) and nothing in our code says what they do. The onboarding buttons, job filter, document section, preference and save-button screens all depend on them. Any SDK update could rename or drop that class, and every button layout would break at once. The UI code should apply padding only through code the project owns, and spacing must stay pixel-for-pixel the same on every screen.

Today `OnBoardingButtons` pads its layouts through `com.clevertap.android.sdk.b_2`. `b_2.r(Modifier.fillMaxWidth(), 16f)` pads 16 on every side, matching the comment elsewhere ("16 of padding on all sides"). It wraps the accepted and rejected `Column`s and the in-review button. `b_2.v(modifier, 0f, 8f, 0f, 0f, 13)` takes start, top, end and bottom values plus a mask, and pads the shared cancel button. The neighbouring screens say mask 2 "leaves top padding at its default". So I read the mask bits as "use the default for this edge". Mask 13 then probably means only the top value of 8 counts, with start, end and bottom defaulted. I'll check this against the helper's body before trusting it.

The root problem is that padding, something we own, is borrowed from an analytics SDK's internal, unclearly named class. The code offers a cleaner-looking option: rewrite this Kotlin file with `Modifier.fillMaxWidth().padding(16.dp)` and `padding(top = 8.dp)`. I'm not doing that here. The same helpers are called from Java lambdas: `JobFilterContent2`, `DocumentSectionContent`, `SelectPreferenceScreenContent`, `SaveButtonLambda`, `EmailUpdateContent`. Those need one signature with the same mask semantics. So I'm adding a project-owned `compat` helper with identical argument shape: `compat.padding` for Kotlin and `compat.ComposeJava.padding` for Java. Every call site becomes a mechanical swap with no change in meaning. I'll also add `compat.ComposeJava.height` to replace `w.v0_2.h` in `EmailUpdateContent`.

The edge case is the masked overload. If the new function treats the mask even slightly differently, the cancel button gains padding on the wrong edges, or the delete buttons in the filter and preference screens gain a gap under save. I'll copy the bit layout exactly: bit 1 start, bit 2 top, bit 4 end, bit 8 bottom. `SaveButtonLambda` also imports `layout.SizeModifiers` and `uicore.ModifierCompanion`. Those switch to `SizeKt.fillMaxWidth(companion, 1.0f)` and the plain `Modifier.Companion` type. The unused `b_2` import goes from this file.

Further call sites probably exist in modules I haven't converted yet, so I'll search for `b_2.` and `v0_2.` across the project. Tests should check the helper directly. The all-sides overload must produce uniform 16 padding. Mask 13 with top 8 must pad only the top. Mask 2 must keep start, end and bottom at their given values with top defaulted. A screenshot test of the onboarding states would catch any layout drift.